The colour picker dialog and the colour menu each build their picker from a different view class, so the two screens can look and behave differently. Both should show the same single picker view, so the experience matches wherever a colour is chosen.

Right now the dialog in ColourPicker builds its picker as a ColourPickerViews.ColorVLayout. It passes the activity, c, color3 twice, a square size of half the screen height, id 50202 and null, and then adds it to ll2. ColourMenuActivity uses yet another class, ColourPicker.ColourSwatchView. Keeping two separate implementations means fixes and visual changes land in one place and not the other. I'm moving both call sites onto ColourPicker2.ColourPickerView. I'm not patching the older classes to look alike, because that keeps the duplication.

The two call sites pass different argument shapes. Here it is (a, c, color, color, resX, resY, id, null). In the menu it is (activity, c, x, y, w, h, defaultcolour, colourList). So the constructor, or constructor overloads, needs a look to confirm each call still means what it did. That matters most for the 50202 id, which the preview swatch rl2 also carries, and for the null list here. A test should check that the dialog still shows a picker of about half the screen height, and that picking a colour still updates the rl2 preview.